In a chat's message settings, the "stick to top" switch shows the wrong state. A pinned chat appears unpinned, and an unpinned chat whose value is 0 appears pinned. The switch should be on exactly when the chat is pinned, so users can trust it and toggle it correctly.

The observer on viewModel.stickState first detaches the change listener. It then sets isChecked to true only when the value is non-null and equals 0, and reattaches the listener. That reads the flag backwards. Elsewhere the stick state is probably 1 for pinned and 0 for not pinned, though setStickState and whatever stores the value still need a check to confirm that. With the inverted reading, a chat pinned with 1 shows an unchecked switch. Toggling it then sends the opposite of what the user intends.

The fix is to check the switch only when the value is 1 and to update the comment to match. The null case stays unchecked and so does any other value. I keep detaching the listener during the write so the observer doesn't call setStickState again. A test should pin a chat and assert the switch is on, then unpin it and assert the switch is off.